The PTS ping decides whether to send the printer URL, key and encryption settings based on whether the process is the Director. It should depend on whether the installation is licensed, so the request carries the right settings whichever process sends it.

The task builds a ServerConfigTransaction and checks AppContext.isDirector() twice. First it picks the serverId, but both branches call ServerSettings.getSoftwareSerialNumber(), so that check changes nothing. Second, it decides whether to add the printer URL, RSA private key and encryption settings that the comment says only secure mode sends. Tying this to the Director role is the wrong test. With the Director work now spread over more than one process, the role flag probably no longer matches the installations that should send these settings. What matters is the installation's licensed status, read from AppContext.getInstance().getLicensed().

I'll use the licensed flag in both places, so the two checks cannot drift apart. I won't keep isDirector() in the secure-mode check, since the role is not the condition the comment describes. Other callers of isDirector() that mean licensed status still need a look. A test should pin down two things. When the installation is licensed, the transaction carries the printer URL, key and encryption settings. When it is not, those fields are left out and the serverId is the same in both cases.